This screen and a sibling screen each import their icon button and text-length-limit types from different places. The names are spread across several packages. The screens should use one shared icon selector and one text-field limit type from the common component package, so that there is one definition to keep consistent.

This file currently imports IconSelector from app.icon.selector and TextLengthLimit from valdato.component. The sibling screen pulls an equivalent button from app.iconpicker as IconPickerButton and a counter type as TextFieldCounter. That gives the same concepts several names and definitions. The shared valdato.component package is gaining one IconSelector composable and one TextFieldLimit sealed interface. ValdaToTextField accepts that interface under the parameter names limit, counter and textLimit. I want this file to depend on those shared definitions.

I could rename every call site to TextFieldLimit. Instead I import it with the alias TextLengthLimit, which keeps the body of this file as it is. Whether the existing calls actually compile against the new types still needs a look. Those calls include the arguments passed to IconSelector, such as selectedIcon or iconId, and whatever limit values are built through TextLengthLimit. Examples are MaxLength or None. A compile check plus a UI test that the entered text is capped at the maximum length would pin this down.